The map screen (MapsActivity) refers to almost every library type and method by a short, unclear name. Examples are the base class e_2, the map type c_2, the marker call mMap.a(new d_2()...), and Retrofit's callback written as i.d_2 and l. None of these match the public APIs of the support library, Google Maps and Places, Retrofit, Gson, SmartLocation or ButterKnife. The screen cannot be built against those published libraries, and it is very hard to read or change safely. It should use the real public names and behave exactly as it does now.

Today MapsActivity extends e_2 and implements com.google.android.gms.maps.e_2. onMapReady stores a c_2 map, turns something on with mMap.b(true) and limits the camera to a box over Iran. It then checks the location permissions, builds a c.a.a.k.e.a_2 provider and zooms to the GPS fix at level 15. It also registers a listener that records the camera centre into Lat and Long and geocodes it. addAddress and showStores place a marker, hide it when the camera starts moving and move it back to the target when the camera goes idle. The confirm path posts Lat and Long through apiService and returns the marker position as JSON, together with the city and postal address. The logic reads fine, but nothing in it can be tied to a real API, so the class does not compile against the published libraries.

The work is to recover the real name behind each opaque symbol, and the names are heavily overloaded. mMap.a(...) stands for addMarker, animateCamera, setLatLngBoundsForCameraTarget, setMyLocationEnabled and five different listener setters. I tell them apart by argument type, and for listeners by the callback the anonymous class overrides. onCameraIdle means OnCameraIdleListener, onMyLocationButtonClick means OnMyLocationButtonClickListener, and so on. The same short name can also mean different classes in different packages. maps.b_2 is CameraUpdateFactory, but maps.model.b_2 is BitmapDescriptorFactory, where a(bm) means fromBitmap and a(id) means fromResource. maps.c_2 is GoogleMap, but maps.model.c_2 is Marker. On a LatLng, the fields a and c are latitude and longitude. On the Retrofit response, b() is isSuccessful and a() is body.

I keep this a pure renaming and avoid refactoring. The code itself invites some changes, such as replacing the deprecated setOnCameraChangeListener with the newer camera-move listeners, or replacing the literal arguments 2, 4 and 0 with named constants. I leave those for later, because a rename should be checkable line for line against the current behaviour. So I keep the IntentBuilder(2) mode, setTypeFilter(4), setCountry("IR"), the Iran bounds, the return-false handlers and the order of the two catch blocks as they are. The only change is that the exceptions become GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException.

The one-letter boolean setters need care because a wrong guess still compiles. mMap.b(true) runs early in onMapReady, before the permission check, so it must be setTrafficEnabled and not the my-location toggle. mMap.a(true) runs only after permission is confirmed, both at the end of onMapReady and in onRequestPermissionsResult, which fits setMyLocationEnabled. On the marker, a(false) and a(true) are setVisible, and a(LatLng) is setPosition. On the provider, a(true) and b(true) become setCheckLocationSettings and setLocationSettingsAlwaysShow. onStop becomes SmartLocation.with(...).location().stop(). Status.e() becomes getStatusMessage. The action bar's e(false) and d(true) become setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled.

The same cleanup has to happen in the other activities that share these libraries. AddAddressActivity, LocateActivity and OrderActivity all extend e_2, create ApiService through a(...) and use the short Retrofit names. Some also read Hawk through g_2 and import SweetAlertDialog from an odd package path. Doing them together keeps RetrofitClient used through create() everywhere. The build files probably need a check to confirm they declare these libraries at versions that still have the Places IntentBuilder and the camera-change listener.

Compiling against the real libraries is the first test. Beyond that, an instrumented test should pin down behaviour. When the camera goes idle, the marker moves to the camera target and becomes visible again. A successful address response puts the marker's latitude and longitude into UserLocation as Gson JSON, and also returns city_name and addressSelected. A failed request shows the retry toast and dismisses the dialog. Traffic is enabled whether or not location permission was granted.